The generated Portfolio and Account messages expose accessors whose names do not match what the fields carry. Field 1 is a server result code, but it reads as "count". Field 2 is an error message, but it reads as "label". Portfolio's repeated field is read as "positions" and Account's sub-message as "settings". Callers such as the security summary task end up reading misleadingly. The accessors should be named code, message, details and price, and the callers should read correctly against them.

Right now SecuritySummaryTask decodes a Portfolio and treats a nonzero getCount() as a server error. It reports that error as getCount() + 1000 together with getLabel(). It then uses getPositionsCount() and getPositions(i) to walk the PortfolioDetail entries. The volume of the first entry becomes firstTradeTime, and it is 0 when there are no entries. The logic is correct, but the names lie. "count" is really a return code and "label" is the error text. The class doc comment repeats the wrong term as well. The cause is in the message classes, which name field 1 count, field 2 label and field 10 positions.

I'm renaming at the source, in the Portfolio and Account message classes: their fields, their has/get/getBytes accessors and their doc comments. Callers then follow those names. Wrapping the old names behind aliases would only keep the confusion alive. Wire tags stay the same (0x08, 0x12, 0x52, 0x1a), so parsing is unchanged. The price-lookup caller moves to getCode, getMessage and getPrice. Its comment still says "count" and "label", and that wording probably needs updating too. Every other use of the old accessors in the project still needs a look. A test should check a few things. A nonzero code is reported as 1000 plus the code, with the message. An empty details list yields firstTradeTime 0. Otherwise the first detail's volume is used.